In the TV guide, a programme's menu (from tapping a later show or holding a channel) offers "About this show", but picking it shows nothing. Choosing it should open that programme's details dialog, with its title, time and a Close button, as the guide shows elsewhere. Closing it, or pressing back, should dismiss it and return to the guide.

The guide content already renders the options menu inside a replace group keyed on whether a menu is pending. Clearing `menu` closes it. There is also a `details` state holding a `ValuePair` of channel and programme, which the menu's "About this show" probably fills, but nothing reads it to draw anything. So the choice goes nowhere. I want a second replace group after the menu's, keyed 1 or 0 on whether `details` holds a value, so the composition stays stable either way. When it holds one, I unpack the channel and the `Progress` programme and hand them to `GuideUi.programmeDialog`, reusing the guide's existing dialog rather than building a new one.

The dialog needs the same flags the grid uses. The reminder-style marker comes from `recentChannels` containing the channel key plus "@" plus the show's start. The pin-style marker comes from `anchorIds` containing the key. Watchability is `isAiring(now)` or `guide.canReplay` for that channel and show. I still need to check that those two sets really mean reminder and favourite. Channel.of needs an Account, so I cast the MediaItem, which I should confirm always holds for live channels. The dismiss lambda sets `details` to null. A test should press a later programme, then "About this show", and expect the channel's title line and a "Close" node. After back, "Close" should be gone.